When the service status goes connected, then connecting, then quickly back to connected, the final "connected" can be lost. The status is left stuck on "connecting" and listeners never hear about the reconnection. Every real change of status, including a quick change back, needs to be applied and notified.

Right now, updateStatus drops a new status when it equals currentStatus. But the change itself is applied later, in a coroutine serialized by the mutex, so currentStatus lags behind the calls. Suppose connected has been applied and "connecting" is still pending. A second "connected" is then compared with the stale currentStatus, which still reads connected. It is dropped. When "connecting" lands, the status stays there and the third notification never fires.

I'll keep a separate requestedStatus that tracks the last status asked for. It is marked @Volatile because updateStatus can run off the mutex. The duplicate check compares against it and sets it before launching. Checking currentStatus inside the mutex would be another option, but that loses the cheap early return before any coroutine is launched. initialize has to reset requestedStatus alongside currentStatus. The test should drive connected → connecting → connected and assert that the final status is connected and that the notified list is all three, in order.